On FindPresenter, followRepository and messageRepository currently go through the shared base-presenter setters, like the base fields. They should be filled in by assigning FindPresenter's own fields directly, resolved from their providers, so both are set where the presenter expects them.

Right now the members injector for FindPresenter routes followRepository and messageRepository through BaseMembersInjector.injectFollowRepository and injectMessageRepository. It hands them the provider rather than a resolved value. The comment above that block says these shared setters are meant for fields declared on the base presenter. Only topicRepository, unreadCountDao and messageDao are written directly. My reading is that these two repositories are probably not meant to go through the shared base setters for this presenter. The same set of BaseMembersInjector calls is being remapped in several other injectors, and relying on the shared entry points here could land the values somewhere other than FindPresenter's fields.

The fix is to follow the pattern this file already uses for its direct writes. I call get() on each provider and assign the result to instance.followRepository and instance.messageRepository. The surrounding shared calls and their order stay as they are. A direct write means both fields have to be accessible from this package, the same as the three fields the existing comment mentions. I still need to check their visibility on FindPresenter.

A test should inject a FindPresenter and assert that each field holds the instance its provider returned.